Every UI test that works with a screen has to cast the result of `TradingClient.findScreen(...)` to `java.awt.Container` before passing it to helpers like `TradingClient.click` or `TradingClient.texts`. Each of these tests then also needs an import for `java.awt.Container` that exists only for that cast. This noise repeats in many test classes and hides what the tests actually do. Looking up a screen should give back something the click and text helpers accept directly, with no cast and no extra import at any call site.

In this test, the filter dialog is looked up with `TradingClient.findScreen("TradeInformationFilter")` in two places. One result goes to `TradingClient.click(..., "Instr")` and the other to `TradingClient.texts(...)` inside a `waitFor` that checks for the "90281 MAX VALUE MUST NOT BE LOWER THAN MIN VALUE" message. Both calls cast to `Container` first, so `findScreen` probably returns a more general type while `click` and `texts` take a `Container`. The same cast pattern appears in OwnQuoteOverviewTest, BackOfficeInformationTest, the order maintenance tests, the OTC tests and MifidReportingTest.

My plan is to fix this once in `TradingClient` by having `findScreen` declare a return type the helpers already accept, instead of adding overloads of `click` and `texts` for the wider type. That keeps the helper signatures as they are and removes the casts everywhere. Before I do that, I need to check every other caller of `findScreen` to confirm that narrowing the declared type breaks none of them, and that whatever it returns at runtime really is a container. Otherwise the casts in the tests were only hiding a possible ClassCastException, and the problem would just move into the helper.

After the change, I drop the casts in this test and remove its `java.awt.Container` import, which is now unused. I do the same in the other tests. MassOrderMaintenanceTest keeps its `Container` import because it probably still uses the type elsewhere, and I remove its stale `java.util.List` import there. No new test is needed. The existing tests should compile without the casts and behave as before: clicking "Instr" still opens the instrument field, and the validation message is still found in the screen's texts.